The friends interface exposes its streams in inconsistent shapes: some flows emit full User lists, one emits a Pair of an Int and users, and online changes emit per-user pairs. Consumers mostly need identifiers only. The friend, request and online-change streams should emit sets of user ids, and the interface should use the same RxJava import as the rest of the module.

Right now IFriendsUseCases mixes shapes. getIncomingFriendshipRequestsFlow emits a Pair of an Int and a List<User>, with a doc comment that says only "an Int" for the first element. getOnlineFriends, getOfflineFriends and getOutgoingFriendshipRequestsFlow emit List<User>. getOnlineChanges emits Pair<Long, Boolean>, mirroring the onlineChange parameters. Flowable comes from io.reactivex.rxjava3.core, but BehaviorProcessor in the same file comes from io.reactivex, so the file mixes two RxJava packages. I am switching the Flowable import to io.reactivex so both types come from one library. I am also making every one of these flows a Flowable<Set<Long>> of user ids. Callers can resolve User objects themselves if they need them. A set also removes duplicate ids.

getOnlineChanges changes meaning. It no longer carries one id and a boolean. It carries the ids whose online state differs between two consecutive online sets, so a caller must check getOnline to learn the direction. IOnlineStatusUseCases and OnlineStatusUseCases need the same signature and import change. Every other implementer and consumer probably still needs updating. A test should pin down that getOnlineChanges emits exactly the ids that changed between two consecutive online sets.